Task-flow URLs are not handled reliably. A full URL that leaves out the port is not recognised as pointing to this server, even when the server runs on the default port. A URL whose path is exactly the servlet path fails. A parameter lookup can match a longer parameter that starts with the same name. Because of these, return URLs and parameters can be lost or misread, for example a task-flow return URL passed through a login. Each of these URLs should be recognised and handled correctly.

When UrlParams checks whether a URL points back to this server, it compares jsf.getRequestPort() with testUrl.getPort(). java.net.URL returns -1 when no port is written, so "http://host/faces/home" never matches a server on port 80. I'll fall back to getDefaultPort() when the port is negative, which keeps explicit ports as they are. Next, the path check strips the servlet path and then calls testPath.charAt(0). If the path equals the servlet path, the remainder is empty and charAt throws. Using startsWith("/") handles the empty string with no extra branch.

The parameter finder searches for "?name" and then "&name", but it accepts any occurrence, so a longer name that begins with the one asked for also matches. I'll accept a hit only when the URL ends right after the name or the next character is '=' or '&'. For the '&' form I'll keep searching forward past false hits. A false '?' hit should fall through to the '&' search instead of being returned. Tests should pin down a portless URL on the default port, a path equal to the servlet path, and two parameters whose names share a prefix. The security test that runs an invocation with a return URL through a login probably covers the full flow.